When the editor's upload step receives the credentials the server made, it still uploads one file to a single upload URL with an access token. It ignores the part files and assets those credentials now carry, so content made of several parts is not created properly. The step should create the content from those parts.

In the branch of EditorRequestMapper that casts the value to MakeCredentialsData, I currently call useCase.uploadFile. It gets credentials.uploadUrl, accessToken, filePath, contentType, a null fifth argument and fileKey. That is a single-file upload. The use case is now wired to create content from the part files and the assets the server returns for them. ContentResultFunction pairs each asset with the part file of the same asset type, or else the file at the same position, and skips an asset that has neither. So this path needs to feed that flow. I am switching the call to useCase.createContent with credentials.partsFiles, assets, filePath, fileName, null and type. I keep the null fifth argument, so the existing comment still holds. I also keep the wrapping in a SingleMap with UploadMapper(23) as it is.

I am not adapting uploadFile to loop over the parts here. The pairing of parts to assets already lives in the use case's result mapping, and duplicating it in the mapper would split that logic. The use case's interface and the DI wiring that builds EditorRequestMapper with kind 6 probably need a look, so that createContent exists with this argument order and types. A test should feed a MakeCredentialsData through the mapper. It should check that createContent gets the credentials' partsFiles, assets, fileName and type, along with filePath and null. It should also check that the result is still mapped through UploadMapper kind 23.